The equals methods in our state classes compare nullable fields through `e10.l_2.a`, a helper whose name says nothing about its purpose. Readers cannot tell from the call that it is a null-tolerant equality check. The equality code should read clearly and rely on a recognisable standard helper. Behaviour must stay the same: which states count as equal must not change.

In `ViewModelState.equals`, after the instanceof check and the cast, the method compares `autoMatchingFilter`, `flattenFavoriteHcodes`, `properties` and `commonErrorMessage` with `l_2.a`. It compares the boolean fields `isShowFavoriteLocationEmptyDialog` and `isLoading`, and `etaModeByWarnings`, directly with `==`. The `l_2.a` calls are probably two-argument, null-safe equality. The name is unclear, though, and every state class repeats it. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe object comparison and its name says what it does. Writing `Objects.equals` would also work. Still, using the Kotlin intrinsic matches how these data-class-style equals methods are normally written, and it keeps every state class consistent.

This file needs two edits. The import of `e10.l_2` becomes `kotlin.jvm.internal.Intrinsics`, and each of the four calls is renamed. The field order and the primitive `==` checks stay as they are. I should confirm that `areEqual` treats two nulls as equal and null against non-null as unequal, the same as before. Sibling state classes such as `HasDataState` and the `InitState` variants need the same swap. Some of them use fully qualified names instead of imports. After that I should check whether anything still calls `l_2.a`. A test should cover equal states, a state that differs only in `commonErrorMessage` (including a null on one side), and one that differs only in `isLoading`.